The tba reporting code identifies parameter kinds by bare integers 1 to 5. The request builder, the retry and cache dispatch, and every place that creates a parameter compare or assign these numbers. This is easy to get wrong and hard to read. Each kind should be named, so intent is clear and mismatches stand out.

Right now `WholeParameter`'s request builder switches on `this.type` with literal 1 through 4 for install, session, ad and event. Any other value falls through, makes no request and returns null. The result handler and `getWholeParameter` group 1–4 together and treat 5 (monitor install) separately, with different retry limits (`retryTimes < 2` against `< 4`). The creators in the splash screen, the Admob classes and the install receiver assign raw numbers. Yet `ParameterType.getParameterTypeText(this.type)` already exists, so `ParameterType` is the natural place for named constants.

I'll reference named constants on `ParameterType` everywhere instead of introducing an enum. `type` is probably persisted in the database as an int, and an enum would force a migration or converter. The constants must keep exactly the values 1 to 5 so stored records and `getParameterTypeText` still line up. `AdmobPaidListener` needs the `ParameterType` import. A test should check each constant's value and that unknown types still produce null.